The navigation graph builder declares several captured fields and constructor parameters with project-local types: ValueState for the state, TriFunction for the editor content lambda, and TaskScope for the coroutine scope. The values handed to it are really Compose runtime state, a three-argument Kotlin function and a coroutine scope. These local names hide what the fields are and keep the builder out of step with the screen classes it feeds, which already use the standard Kotlin and Compose types. The builder should declare the standard library types so the route wiring reads plainly and callers pass their existing values without going through local wrapper names.

AppNavGraphBuilder is a Function1 that captures about two dozen collaborators and passes them to the content lambdas of the routes. Most fields already use standard types such as MutableState, MutableFloatState, Function0 and Function1. Ten do not, among them these three: state is a ValueState, editorContent is a TriFunction, and scope is a TaskScope. The editor screen content already implements Function3 and takes a CoroutineScope, and neighbouring classes are moving from local names like StateValue and Lambda3 to State and Function3. So this builder is the odd one out, and its field types probably no longer match what the routes need.

The fix is to retype those three fields and the matching constructor parameters as androidx.compose.runtime.State, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope, and to add the imports. I could keep the local types and convert at the point of use. That would keep the mismatch in place and add glue code, so I prefer the standard types. Field order and the other parameters stay exactly as they are, so positional construction still lines up. The parameter names navController and navigator also do not match their types (AppSettingsStore and NavHole). I leave them alone because renaming is outside this task.

Every call site that builds AppNavGraphBuilder needs checking to confirm it already passes a State, a Function3 and a CoroutineScope. The body of invoke also needs checking wherever it reads these fields: any call to a ValueState-, TriFunction- or TaskScope-specific method would have to become the standard equivalent, such as getValue on State or invoke on Function3. If ValueState, TriFunction and TaskScope end up unused, they are probably candidates for removal, but I should check that first. A test should build the graph builder with a real State, a Function3 and a CoroutineScope, then confirm that the editor route receives the same editorContent and scope instances.